ModuleConfiguration.getConfigurations quietly returns a partial or empty list when reading the configuration nodes fails. The error reaches only the debug output, so callers cannot tell a failed load from a module with no configurations. It should throw a ProjectException carrying the failure status. Separately, equals should return true when an object is compared with itself.

Right now getConfigurations builds an OK OperationStatus and passes it to m_moduleConfiguration.getConfigurationNodes. It hands that status to Debug.error and then carries on with whatever nodes came back. A null or empty array gives an empty list. The method already declares ProjectException, so the clean fix is to keep the Debug.error call and then throw a ProjectException built from the status whenever status.isOk() is false. Logging and then returning a partial list would keep hiding the failure from callers. The "null or empty gives an empty list" behaviour stays for the success path. Callers that swallow or don't expect this exception probably need a look. The selection dialog's own error logging when an editor fails to open is a related but separate path.

In equals I add an identity check before the instanceof test. Without it, an instance whose project name is null compares unequal to itself, because the null-name check returns false. I also reword the comment that follows. A test should check that a failing status produces a ProjectException carrying that status, and that x.equals(x) holds even when the project name is null.